Kitchen tickets sent through the Dejavoo terminal printer do not show the items that are meant to be printed. Payment receipts also always get the Tips/Total/Sign lines on credit card transactions, even when the caller has asked for no tips block. On top of that, every print request dumps the full receipt markup to standard output. Kitchen tickets should list the selected items, the tips block should appear only when requested, and the console output should be brief.

doPrintTicketToKitchen receives the list of items to print, but it passes null to sendRequestToPrint instead of printedItems. That means populateKitchenReceipt never gets the items. The fix is to forward printedItems. I should probably check how populateKitchenReceipt handles an empty list, since callers may still pass one. The payment path has a similar gap. sendRequestToPrint accepts a printTipsBlock flag and passes it on to populatePaymentReceipt, but the receipt builder only checks whether posTransaction is a CreditCardTransaction before calling getTipsBlock. So the flag has no effect. I will make the tips block depend on both printTipsBlock and creditdebit. The card response properties stay tied to creditdebit alone, and the comment should say so.

The println currently writes the whole printerXML on every send, which floods the log with receipt markup. I will replace it with a short note saying whether a kitchen or payment receipt is being sent, rather than removing the line entirely, so there is still a trace of each request. Tests should check three things. First, a kitchen print contains the passed items. Second, a credit card receipt with printTipsBlock false has no Tips/Total/Sign lines but still has the card response properties. Third, with the flag true, the tips block appears. A non-credit transaction should get neither, whatever the flag says.